The launcher code passes the raw number 268435456 to addFlags and leans on a comment to say it means FLAG_ACTIVITY_NEW_TASK. Readers have to trust that comment to know which flag is set. The flag should be named directly so the code explains itself and the comment can't drift out of sync.

In BrowserLauncher's start(Context), the intent to BrowserActivity gets addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Android needs that flag when start is called from a non-Activity context. The number is correct, but it only reads as correct because of the comment. The same literal appears in ShortcutGameSceneActivity, GameLauncher and GameSceneActivity. GameSceneActivity also passes -1, -1 to FrameLayout.LayoutParams and explains it the same way. So I'm replacing these magic numbers with the framework constants wherever they appear, and not just in this one file.

Switching to Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour doesn't change. The comment stays, but now it only explains why the flag is needed, not what the number means. Nothing else in start changes: the intent still gets EXTRA_PAGE_TYPE 102 and is started the same way. A test only needs to confirm that the intent built by start still has FLAG_ACTIVITY_NEW_TASK set and still carries EXTRA_PAGE_TYPE 102.